The activities carry leftover clutter that makes them harder to read, though it does nothing. DetailsActivity's attachBaseContext opens a preferences editor that is never used, and several locals have cryptic names: prelang, idItem, llm and priceF. Sibling activities have the same leftovers, such as unused constants, redundant preference reads and duplicate action bar handles. I want this tidied so that each activity reads plainly, with names that say what they hold. Behaviour must stay exactly as it is now: the same language is chosen, the same item is loaded and the same fields are filled.

In DetailsActivity, attachBaseContext calls getSharedPreferences("settings", ...).edit() and throws the editor away. It then fetches the same preferences again to read the "Lang" key, falling back to "en". An editor that is never committed or applied writes nothing, so that first call is dead weight. The rest of the class works but uses abbreviations. prelang is the preference key. idItem is the ID_ITEM extra, which defaults to -1. llm is the LinearLayoutManager for recyclerView_details. priceF is the TextView bound to R.id.priceF_now, which shows details.priceFactory.

This is a cleanup, not a fix, so I rename rather than restructure. I delete the discarded edit() call and rename the locals to langKey, itemId, layoutManager and priceFactory. I leave R.id.priceF_now alone, because it is a layout resource id and renaming it would reach into XML for no gain. I also keep the prefs.contains(...) ? getString(...) : "en" shape even though getString's own default already covers it. The comment above it documents that shape, and this pass should not touch logic. The name priceFactory matches the field it displays. Inside onCreate it does not clash with details.priceFactory, because that field is always reached through details.

The same pattern needs the same treatment in the sibling activities. ItemActivity and EditItemActivity get the same attachBaseContext cleanup. ItemActivity also has an unused outer itemsFiltered list, an llm to rename, and a pointless adapter.items = new ArrayList<>() followed by clear() before the real assignment. StartActivity and NewItem carry a DEFAULT_INDEX constant that only feeds an always-true ternary, plus an unused editor. NewItem also has a duplicate actionBar_2, a stray new ItemActivity(), a second preferences fetch where prefs is already in hand, and an alias of allItems. DEFAULT_ID in EditItemActivity and DEFAULT_INDEX are public, so I need to check that nothing else refers to them before dropping them. Other activities probably contain the same boilerplate and deserve a look.

Every edit has to preserve behaviour, so tests should pin behaviour down rather than structure. With "Lang" absent the locale should be "en", and with it set the stored value should apply. A missing ID_ITEM extra should still pass -1 to both getItemById and getEdits. The factory price view should be set only when priceFactory is non-empty. In ItemActivity, the filtered count and the adapter contents should match the query exactly as before.